On the new group poll screen, the add-option button, the three settings switches (quiz mode, multiple answers, anonymous) and the expiry row all act like the back button. Tapping any of them closes an untouched poll, or asks whether to leave an edited one. The user cannot build a poll with more than the first two options, cannot change its settings, and cannot choose when it ends.

Each control should do what it shows. Add option should add an empty option row, up to the settings' limit. Each switch should set its poll setting. The expiry row should open the expiry sheet, preselected with the current choice.

In the fragment's click wiring, every one of these controls calls dispatchAction(BackPressed). That is the addOptionButton, the pollSwitch, the multipleResponseSwitch, the anonymousSwitch and the expireDateView. So the view model treats each of them as a back press: it either finishes the screen or raises the leave-confirmation dialog. The switch listeners even drop the checked flag they receive. The view model already has some of what these controls need. MultipleVoteToggleEvent exists and sets allowMultipleChoice. ExpireChanged turns the expiry sheet's answer into pollExpireSelectedItem. Quiz mode, anonymous voting and adding an option have no action at all.

In the actions file, I add QuizModeToggleEvent and AnonymousVoteToggleEvent next to MultipleVoteToggleEvent, each carrying the enabled flag. I also add an AddOptionAction object. The view model's reducer maps the two new toggles onto isQuizMode and isAnonymousVoting. AddOptionAction appends a PollOption only while state.options.size is below state.settings.maxOptions. The new id is one more than the largest existing id, rather than the list size, so ids stay unique after options have been removed or reordered. This relies on the list never being empty; the screen starts with two options, and removal probably keeps at least that, but I should check. The switches then pass isChecked straight through, and the add button dispatches the new action.

For the expiry row, I don't want a round trip through an action. The fragment can show GroupPollExpireDateDialogFragment itself. Its argument under EXTRA_SELECTED_DATE is the view model's current pollExpireSelectedItem, so the sheet marks what the poll already has. I show it on parentFragmentManager with its TAG. The sheet returns its choice as a fragment result, which the existing result listener presumably already forwards as ExpireChanged, so nothing else is needed there. It's worth confirming that the listener is registered on the same manager I show the sheet on.

Two edge cases matter. The first is the limit: once the settings' maxOptions is reached, a further tap must not add a row. The second is that the quiz switch should make the quiz text input appear, which depends on the layout already observing isQuizMode.

The activity test should pin these down. Tapping add option from the start gives three adapter items. In the existing limit test, tapping it at the limit keeps the count at two. Flipping the multiple-answers, anonymous and quiz switches leaves them checked, shows quizTextInputLayout, and raises no confirmation dialog. Tapping the expiry container leaves GroupPollExpireDateDialogFragment in the activity's fragment manager under its TAG, and the activity is not finishing. The expiry sheet's own test comment also needs updating, since the poll screen now opens it.